Tapping help on the grid screen pops up a separate modal dialog with an OK button. It should instead show the help text in the screen's own info panel, so help feels like part of the screen rather than an interruption that has to be dismissed.

Right now HelpClickListener.onClick builds a MessageDialogBuilder on owner.activity2. It fills it with the helpText string and an ok button wired to ScreenBase.NO_OP_LISTENER, then shows it. That is the only reason this class imports the dialog builder and ScreenBase. The toggle button is also moving off the main screen's menu and onto owner.displayHelper.show(). So the grid screen's display helper probably becomes the one place for in-screen panels, and help text should go through it too, with a call like owner.displayHelper.showInfo(text). This drops the dialog dependency and the ok string lookup.

I still need to check that displayHelper is created before these listeners can fire. I also need to check that showInfo copes with being tapped again while the panel is already open. The class comment should say the panel, not the dialog. A test should pin down that clicking help passes exactly the helpText string to displayHelper.showInfo and no longer opens a dialog.